Comparing a Docs whose mID is null throws a NullPointerException. Docs also cannot be used reliably in hash-based collections, because equal objects are not guaranteed equal hash codes. Equality should match case-insensitive IDs, or two null IDs, without throwing, and hashing should agree with it.

Right now equals in Docs casts the other object and calls equalsIgnoreCase on its mID, passing our own mID. If the other object's mID is null, that throws a NullPointerException. If only ours is null, it just returns false. That asymmetry breaks the equals contract. Also, no hashCode override appears here, so equals and hashCode probably disagree, and HashSet or HashMap lookups can miss case-variant IDs. I'll make equals null-tolerant: two null IDs are equal, and one null ID is unequal. I'll update the Javadoc to match.

For hashCode, lowercasing the whole string with toLowerCase would depend on locale, and its special cases don't line up with equalsIgnoreCase. So I'll fold each char with Character.toUpperCase then toLowerCase, the same per-char comparison equalsIgnoreCase uses, and combine them with the usual 31 multiplier. A null ID hashes to 0. Tests should cover: "abc" vs "ABC" being equal with the same hash; null vs null being equal; null vs non-null not throwing in either direction; and mixed-case IDs deduplicating in a HashSet.